The configuration repository is very hard to read and maintain. Its reactive code uses unclear type and operator names such as vo.r_2, vo.f, k, j, l, .p(), .J, .x and .n. Nobody reviewing the live-stream, lookup or snapshot methods can tell what each step does without digging elsewhere. I want the file to use the standard RxJava types and operators under their usual names, so that the code says what it does. Behaviour must stay exactly as it is, and callers and implemented interfaces must keep working. The sibling repositories and helpers are being brought to the same names.

Today ConfigurationRepository builds its streams from names that say nothing. createLiveStream takes a vo.r_2 for the initial list and a vo.f for updates. It calls .p() on the first, maps the second with .J, joins them with vo.f.p, and records each emitted list with .x(..., Functions.d, Functions.c). The lookup methods wrap the live stream in flowable.j or flowable.k, map with single.l, and schedule with .n. Reading it, I have to infer from context that vo.r_2 is a Single, vo.f is a Flowable, .p() turns the Single into a Flowable, .J is map, vo.f.p is concat and .n is subscribeOn. The neighbouring classes are getting the same treatment: RestrictedCountryRepository now returns io.reactivex.Single and Maybe, and the function-dispatch helpers now call Flowable.concat, combineLatest and Single.just. So I am aligning this file with them.

I will rename in place, not restructure. Each opaque call gets the operator it stands for. vo.r_2 becomes io.reactivex.Single and vo.f becomes io.reactivex.Flowable. .p() on the Single becomes toFlowable(), .J becomes map, vo.f.p becomes Flowable.concat, and .n becomes subscribeOn. Where the code builds operator classes directly, flowable.j becomes FlowableElementAtMaybe(stream, 0), k becomes FlowableElementAtSingle(stream, 0, null), and single.l becomes SingleMap. I considered rewriting the lookups with fluent chains such as firstElement().flatMap, which would read more naturally. But getUserProfile, findCountryById, getProfileByNickname and getCountriesSnapshot declare concrete operator types (MaybeFlatten, SingleSubscribeOn, FlowableElementAtSingle) as their return types. Changing those would ripple into ConfigurationSource and its callers. Keeping the constructors keeps the signatures intact apart from the renamed element types.

The one spot that needs care is the side-effect call in createLiveStream. .x took an onNext handler plus two handlers from Functions, probably the empty error and completion actions. So it is almost certainly the general per-event hook, and doOnNext with just the reference update should be equivalent. I still want to confirm that those two Functions fields really are the no-op consumer and action before I trust the swap. Similarly, passing null as the default for FlowableElementAtSingle means an empty source still errors rather than emitting a fallback, which matches the single-argument k(...) as long as k had no default.

The comments that describe behaviour remain true and stay. Updates are appended to the last list, lookups use findLast, and the nickname match is exact and case-sensitive. getCountriesSnapshot still reads from initialConfigStream, so later updates are still not reflected. None of that changes in this pass. The import of x_2 and the return type of getCountriesStream still carry an unclear name, and I will leave them for now rather than guess at their proper type here.

Beyond this file, the ConfigurationSource interface and anything implementing or calling getStates need to agree on io.reactivex.Single. ConfigurationRequests.getStates must also return that type. The other repositories are already moving the same way, but I still need to check any remaining users of the old names so the build links cleanly.

A test should pin down behaviour, not names. For createLiveStream, it should check three things: the initial list is emitted first, each update then produces the previous list plus that item, and the held reference tracks the last emission. For findCountryById and getUserProfile, it should check that the first emitted list is searched and that a missing id completes empty. getProfileByNickname should return only exact matches, and an empty list when none match. getCountriesSnapshot should yield the first element of the initial configuration stream.